The generated protobuf-lite message classes, such as the Garmin live-session set-configuration request and the Xiaomi alarms, reminders and reply messages, do not build as ordinary Java source. They name types spelled with dollar signs, like GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, import Objects from an unclear j$.util package, and read a list flag that public code cannot reach. These classes need to compile against the public protobuf-lite API and standard Java so the project builds, with message behaviour, parsing and list handling unchanged.

Right now the message class imports com.google.protobuf.GeneratedMessageLite along with separate imports for GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and AbstractProtobufList. It also takes Objects from j$.util. None of the dollar-named types can be written that way in Java source; nested types are reached as Outer.Inner. The j$ package is unclear, and java.util.Objects already does what the code needs. ensureIntensityTargetIsMutable casts the list to AbstractProtobufList and reads its isMutable field. Outside the protobuf package that field is not accessible, so this check also fails to compile.

I plan to refer to the nested types as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, and switch the import to java.util.Objects. For the mutability check I want to use ProtobufList.isModifiable() instead of the field. It is the public method on the interface and it answers the same question: if the list can't be changed, replace it with GeneratedMessageLite.mutableCopy. The cast to Internal.ProtobufList is redundant once the local variable has that type, but it does no harm. The GeneratedMessageLite base comes from the project's own nodomain.freeyourgadget.gadgetbridge.proto package. The remaining imports of Internal and of that class become repeats of the same single-type import. Java accepts that, though it is worth tidying later.

This is not a one-file fix. The Xiaomi Alarms, Reminders and ReplyMsg classes have the same pattern, and probably more generated messages do too. Every one needs the same rewrite so the build goes through.

The point I most need to check is dynamicMethod. It switches on method.ordinal(), so the order of constants in MethodToInvoke in the project-local base class has to match what these case labels expect. Otherwise case 0 stops being the is-initialized query, and parser creation lands on the wrong branch. Emptiness semantics also matter. A fresh message holds an unmodifiable empty list, so the first add must go through mutableCopy. A test should build a request, add several intensity targets, and confirm they are all kept. It should also confirm that the default instance's list is unchanged. A serialize-then-parse round trip through the PARSER, created lazily inside the synchronized block, should give back equal field values. That includes the repeated field and the scalar fields such as reps_, restTimer_ and stepIndex_.